The code still calls `com.gartetor.util.StringUtils`, and the doodle ad image prefetch in `SplashActivity` uses the unclear chain `Glide.with(appContext).m().a(imgUrl).c().get()`. Call sites across the app should use the consolidated string utility. The prefetch should use Glide's readable download-only API, so it keeps compiling and working and stays understandable.

Many call sites import `com.gartetor.util.StringUtils` for `isEmpty`, `isBlank` and `isUrl`. Other classes use `TextUtil` for similar helpers. The project is moving these string checks onto `StringUtils3`, so this file has to follow, or it stops compiling once the old class is gone. In `SplashActivity` that means the import and the `isEmpty(cacheDate)` guard around parsing cached `DoodleData`. I am doing a straight rename of each call rather than swapping in `TextUtils` or a local helper. That keeps behaviour the same, on the assumption that `StringUtils3.isEmpty` treats null and empty strings as `StringUtils.isEmpty` did. That assumption still needs a check.

The doodle preload loop calls `m().a(imgUrl).c().get()` on the Glide request, and it is unclear what those calls mean. I am replacing them with `downloadOnly().load(imgUrl).submit().get()`, which fetches each ad image into the cache without decoding it. The intent then reads correctly and the code depends only on the public Glide API. The blocking `get()` and the handling of `InterruptedException` and `ExecutionException` stay as they are. A test should pin down two things: an empty or null cached doodle string skips parsing, and prefetching a list of ad image URLs completes without exceptions.